Ending or failing a call leaves the app in a bad state. If the user backs out of a call and confirms with OK, the app still thinks a call is in progress. After the other side hangs up, the proximity wake lock stays held, so the screen can keep blanking. When placing a call throws, for example with a number like "12 34", the user stays on a dead call screen with no message. The service should also cope when the system restarts it without an action. Call state should always return to normal, and a failed call should say so.

In Call_activity, the back-then-OK path posts its work with a delay of 0 and calls finish(), but it does not clear the persisted call state. So the "OnCALL" preference probably stays true afterwards. onDestroy clears the completion callback and App_Sip_On.isCallConnected, but it never releases the proximity wake lock. When the placing code throws, the catch block only prints the stack trace and reports to FirebaseCrash. The activity then sits open with nothing happening. I'll call resetCallState() before finish() in the OK handler and releaseWakeLock() in onDestroy. I prefer onDestroy to the individual hangup handlers because every exit path, including a remote disconnect, goes through it. In the catch block I'll show a "Call failed" toast and finish.

The tests need to pin each of these down in CallJobsTest. After back and OK, the "OnCALL" preference must be false. For the remote-hangup case, I grab ShadowPowerManager.getLatestWakeLock() while the call is answered, and after MainActivity is back I assert it is no longer held. I take it at that point because a later wake lock could replace it as the latest. In the same test I then dial "12 34" and check that the activity ends with the "Call failed" toast. I still need to confirm that this input really makes the placing code throw, rather than being rejected earlier.

For the connectivity test, I start MyAppObserverService with a plain intent that has no action, as the system does on restart. The service's start handling probably assumes an action is present, so that code needs a look and possibly a null guard. The test then checks that offline reporting and re-registration still work.